Several Robolectric tests that need the device's location (check-in, location upload, picking a customer's position) each repeat the same setup. That setup is accepting AMap's privacy prompts, granting the fine and coarse location permissions, and setting the fake position. The copies can drift apart, and new location tests have to copy them again. The tests should share one way to say "location is allowed and the device is here."

Right now CheckInTest's setup calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It then sets the "amap.location" system property to the coordinates. LocationUpTest and CustomersTest's keyword-search test repeat the same sequence, with small variations: LocationUpTest also grants CAMERA in the same call, and CustomersTest grants the two location permissions in the other order. I'm moving this into TestHost, which already holds the sign-in and server helpers, as a single method that takes the "lat,lng" string. Each test then states only where the device is.

The new helper grants only the two location permissions. LocationUpTest still needs CAMERA, so it keeps its own separate grant for that; CAMERA should not go into the shared helper, where every location test would get it. The other "amap.location.*" properties (address, city, province, poi) differ from test to test, so they stay in the tests. In CustomersTest the position is now set after those properties instead of before, which should not matter because they are all set before the activity is built. The Manifest and AMapLocationClient imports become unused in CheckInTest and CustomersTest, so I drop them. LocationUpTest still uses Manifest for CAMERA. The existing tests already pin the behaviour: check-in still has to find the place 15 m away, and the keyword search still has to return nearby results.